The type-picker popup code in UploadShopActivity casts the wheel views from findViewById to WheelView, even though the generic call already returns that type. The compiler and lint flag these casts as redundant. Remove them so the code reads cleanly and builds without the warnings, with no change in behaviour.

When the type popup is built, the activity inflates popu_type and looks up two wheels with contentView.findViewById<WheelView>(...). The type argument already makes the result a WheelView, so the trailing "as WheelView" does nothing except produce a "no cast needed" warning. The fix is to drop the cast and keep the explicit type argument. I could drop the type argument instead and let the declared type drive inference, but keeping the generic call leaves the lookup looking the same as elsewhere.

This is one part of a wider cleanup. StoreActivity casts the inflate() result to View for no reason, and PublicCell and ImageCellEx cast getTextView() results to TextView. Each of those gets the same treatment. The popup itself does not change: the same wheels get the same adapter, and a missing id fails the same way it does now. A test only needs to confirm that the type picker still opens and that both wheels fill in as they do now.